The helper that removes uploaded analytics events from local storage is named as if it deletes by date, but its comment and behaviour are about deleting by id. The misleading name invites misuse. It should be named for what it does, in both the core and non-core net helpers.

After a successful push, where responseBean.getResult() equals 0, each net helper calls a private static deleteEventListByDate on the list it just uploaded, and only then calls responseListener.onPushSuccess(). The Javadoc above the method says it deletes local data by id ("根据 id ，删除本地数据"), and its body builds a StringBuilder by walking the list. So "ByDate" contradicts both the comment and what the method is meant to do. Someone reading the call site could wrongly assume rows are pruned by time window and not by the ids just sent.

I'm only renaming the method to deleteEventListById in GSAnalyticsNoCoreNetHelper and GSAnalyticsCoreNetHelper, along with the one call site in each. The body and the delete-before-onPushSuccess order stay untouched. Because the method is private, no outside callers can break, though a quick search for the old name elsewhere is still worthwhile. This is a pure rename with no change in behaviour, so no new test is needed. An existing test of the push-success path should still pass.